Many job tests open a screen from the dashboard drawer by repeating the same three steps by hand, and most never check that the drawer actually started the expected screen. That check should happen in one shared place, so a wrong menu mapping fails clearly instead of quietly testing the wrong activity.

In AboutJobTest the drawer test performs the about menu item on the dashboard's NavigationView. It then takes the next started intent from the dashboard's shadow and builds AboutActivity from that intent. Nothing checks that the intent targets AboutActivity. Robolectric will build whatever class I name from any intent. So if R.id.about launched something else, the test would still set up AboutActivity and only fail later, confusingly, on the version text. The settings tests (Mfa, BiometricSetup, Dealer, SettingsPages, PanelEnrollment, WifiSetup) copy the same pattern. Only KeypadJobTest compares the class name, and it does so with its own assertEquals.

I'll add one generic helper in SignedIn that takes the dashboard, the menu id and the expected class. It performs the item, compares the started component's class name to the expected one and throws an AssertionError naming what actually started, then sets up the activity. I'll call it from every site. That lets me drop the Robolectric and shadowOf imports in AboutJobTest; other files drop only the imports they no longer use. The pinned behaviour is that opening About from the drawer still shows the service version "6.47.3.standin".